The Bluetooth bridge test waits for the link to the Garage bridge with its own hand-rolled loop. That loop sleeps and idles the main looper instead of using the shared pumping helper the rest of the test uses. The goal is to make that wait go through the common helper. To allow that, the helper must not run Compose frames while a test has frame auto-advance turned off, because the test relies on those frames staying held back.

In BluetoothBridgeTest, after clicking "MNGP2 Garage" with compose.mainClock.autoAdvance set to false, the test polls for up to 5,000 ms. Each pass sleeps 10 ms and idles the Robolectric main looper by 10 ms, and the loop stops once theBluetoothManager.connectedDevice has bridges[0].address. It duplicates what pump does. It exists because pump always calls advanceTimeBy(10) on the Compose main clock, and that would run the very frame the test is trying to hold off while autoAdvance is false. It also gives no message on timeout, unlike pumpUntil.

I'd rather fix the helper than keep a private copy of the loop. In pump, I advance the Compose clock only when its autoAdvance is true. With autoAdvance false, no frame is run, and the looper and Robolectric clock still move in step with real time. The link wait then becomes a pumpUntil("the link to the Garage") on the same address condition. Its timeout probably differs from the old 5,000 ms, which I still need to check. Once the loop is gone, the Looper and Duration imports in this test are unused. Other callers of pump still get frames as before, since they leave autoAdvance on. The test should still confirm that the "Connected RSSI: -48" text appears after autoAdvance is turned back on.